The toString methods in ExploreAction and in many other event, state and model classes don't build their text themselves. They call shared helpers (ModuleInfoAdapter.appendBoth and ListToString.appendList or appendBoth) for the last field and the closing parenthesis. This ties simple data classes to unrelated config and list utilities. Each toString should build its text on its own and give the same output, so the classes no longer import those helpers.

Today ExploreAction's nested actions build a StringBuilder with the class prefix, such as "ShowAlert(message=". Then they hand the builder, the last field and ")" to ModuleInfoAdapter.appendBoth. For the station list they use ListToString.appendList. The helper's name and the nearby comments suggest it appends the value, appends the suffix and returns the finished string, but I should check that against its body before replacing it. Keeping the call means every data class drags in app.config or lists for a trivial job. I'll write it inline as builder.append(value).append(")").toString(). StringBuilder.append(Object) prints "null" for a null field. Appending a List uses its own toString, giving "[a, b]". If the helpers format lists or nulls differently, the output will change, so I need to confirm that first. The ExploreAction imports of ModuleInfoAdapter and ListToString then go away.

The same pattern runs through ReserveEvent, LoginState, Route, NewsData, InboxItem, the NavDirections classes and others, so I'll convert them all together. In LogoutResult the import comes from lists rather than app.config, which is unclear but gets the same treatment. Once nothing references the helpers, they could probably be deleted, but other callers need checking first. A test should check the exact toString output for a plain value, a null field and a list field such as stations or waypoints, for example "ShowAlert(message=x)".